The switch-cell list item is still called TableSwitchCellHolder2, and its view holder is TableSwitchCellViewHolder2. The "2" suffix suggests an older or parallel variant exists, but it carries no meaning anymore, and readers have to wonder whether there is a first version they should be using instead. Settings screens, adapters, listeners and the view-holder registry all refer to the suffixed names. The switch cell should be known simply as TableSwitchCellHolder everywhere it is referenced, with no change in behavior, so the code reads cleanly and new screens pick the obvious name.

In this callback adapter, cases 4 through 11 of the dispatch cast the incoming argument to TableSwitchCellHolder2. They then call its static readers: title, subtitle, indicator resource id, bold mask style, title and subtitle text sizes, subtitle text info, and title text style. The class is imported from com.zenlevo.mercury.ui.common.view. The only thing I need here is the rename. The import and each cast and call site switch to TableSwitchCellHolder. The case numbering and the rest of the switch, such as the JoinContainerKt and MainActivity branches, stay exactly as they are.

I'm doing a straight rename rather than adding a typealias or keeping the old name as a deprecated shim. The suffix is the whole problem, and an alias would leave both names in circulation. A rename has to be complete, though. The holder class itself probably moves or is renamed in its own file. The view holder becomes TableSwitchCellViewHolder. VIEW_HOLDER_MAP has to point at a factory builder that also drops the "2". ITEM_HOLDERS_DIVIDER_MAP keeps the LINE divider under the new key. Other code also needs updating: the showSpinner extension, CheckedChangeListener's mode-0 cast and its doc comment, ActivitySettingsInvoker, SwitchTwoArgFunction's push-notification cases, and ActivitySettingsFragment's construction and setMicEnabled signature. Before I call it done, I should still search for string references to the old name, for example in layouts, proguard rules or resources.

The edge case that matters is a missed cast in these reflective-style dispatchers. It would compile if some other class kept the old name, but it would fail at runtime with a ClassCastException. A test should build a TableSwitchCellHolder and check three things. First, that VIEW_HOLDER_MAP resolves it to TableSwitchCellViewHolder with a LINE divider. Second, that the adapter's read cases return the holder's title and subtitle. Third, that toggling through CheckedChangeListener mode 0 still reaches onCheckedChanged.